The Robolectric device helper that the app tests use has two gaps. First, each test launches the app fresh, but ARouter keeps the application it was first started with. Any later route opened without a context then starts from an earlier test's application, so navigation in a second test goes to the wrong place. Second, finding views by text only looks at the activity and its dialogs. Items inside popup windows, such as dropdown menus, cannot be found or tapped. Tests need to navigate correctly in every test and to reach popup contents.

Right now `launch()` takes the current Robolectric application, asks its package manager for the launch intent and starts it. It never touches ARouter. ARouter's internal `_ARouter` class holds the application it was initialised with in a static field, `mContext`, and it falls back to that when a route is opened without a context. Robolectric creates a new application for each test, but statics live as long as the class loader. So in any test after the first, context-less routes start activities on a stale application, and the test's shadows never see them.

The lightest fix is to reset that static before launching. ARouter exposes no public setter, so I point `mContext` at the test's application by reflection, looking up `com.alibaba.android.arouter.launcher._ARouter` by name. Re-running ARouter's init each test is the route the library suggests, but it probably returns early once initialised, so it would not replace the field. The reflection can throw several checked exceptions, so `launch()` now declares `ReflectiveOperationException`, which still covers the `ClassNotFoundException` it used to throw. Callers may need a look, though most are tests declaring `Exception`.

For popups, `roots()` currently returns the activity's decor view plus the decor views of dialogs that are still showing. A `PopupWindow` adds its own view straight through the window manager, so it appears in neither list. The shadow of the activity's window manager, `ShadowWindowManagerImpl`, keeps every added view. I add the ones whose layout params type is `TYPE_APPLICATION_PANEL`, which is the type popups use. That filter skips the activity's own decor view, so it is not added twice. Popups go after dialogs, which fits "top last" well enough for stacking cases like a popup over a dialog. The cast to `WindowManager.LayoutParams` assumes every view added there carries window-manager params, which seems reasonable. The doc comments on `find` and `roots` should say popup windows are included.

Tests should pin down two things. First, a route opened in a second test lands in that test's application, which the new home tests depend on through tab and activity navigation. Second, text inside a shown popup is found by `find` and can be tapped.